The pulse rifle Mk II code names every shot it creates `entityRailgunRound`, even though each one is an `EntityPulseRifleShot`. The name looks carried over from a different weapon. Anyone reading the single-shot, spread, focused-beam or automatic paths is told they spawn a railgun round, which makes the firing logic harder to follow and to trust.

The shot variable in each firing path should have a name that matches what it spawns. The weapon must behave exactly as it does now. Similar mislabelled names in the other weapon items (the plain pulse rifle, RPG, laser blaster, flamethrower, derp cannon) should get the same cleanup.

Right now the Mk II item builds an `EntityPulseRifleShot` in four places, and every one is held in a local called `entityRailgunRound`. The first uses variant 1. The second is a loop that places shots at whole-block offsets from -5 to +4 on each axis around the player, using `lelouch.nextInt(10) - 5`. Mode 3 uses variant 2, and the automatic branch uses variant 0. That last branch checks `getDamage + 4 >= 0` and adds 4 damage unless the player is in creative. In each case the shot is spawned only when `field_72995_K` is false, and then the sound and the `field_71109_bG` bump follow. None of that logic is wrong; the problem is only that the name says "railgun" where the object is a pulse rifle shot.

The fix I want is a plain local rename to `pulseShot`. It is short, matches the class, and works for all four variants, so the comments about variants 0, 1 and 2 stay accurate next to it. I am deliberately not touching `WeaponsPlus.railAmmo`, even though the same "rail" wording appears in the ammo check right beside these lines. That is a shared field rather than a local, so renaming it would reach well beyond this cleanup. I also leave the `lelouch` random source as it is. Its name is unclear too, but changing it is a separate decision and not needed for this one.

The four locals sit in separate blocks: the mode branches, the loop body and the automatic branch. Reusing the same name in each is fine, just as the current name is reused. I only need to confirm that nothing else called `pulseShot` is already in scope in any of those methods. Both the declaration and the `func_72838_d` call must be updated together in each block, or it will not compile.

The same copy-paste naming shows up in the sibling items, and I am fixing those in the same pass. The plain pulse rifle has the same `entityRailgunRound`. The RPG and laser blaster use `entityarrow`, while the flamethrower and derp cannon use `fireball2`. Each gets a name taken from its own entity type: `round`, `laserBlast`, `fire` and `derp`. The flamethrower's empty `func_77663_a` override also has meaningless parameter names, so giving those descriptive names belongs in the same pass.

Since nothing should change at runtime, the main check is that everything compiles. After that, a quick in-game pass through each Mk II mode should confirm that the right variant still spawns only on the server. It should also confirm that the sound and ammo or damage handling are unchanged, and that the spread mode still scatters its shots around the player.